The home card binders still use Java-style accessors such as getLocalData() and GsonKtx.getGson(). They no longer fit the Kotlin-facing shape of the shared base and helper APIs, so they read poorly and may fail to compile. Each binder should use the idiomatic Kotlin property form, with no change in behaviour.

In BannerBinder, onExposure passes getLocalData() to HomeV4TracerManager.trackFinBannerSW. The resource payload is parsed through GsonKtx.getGson().fromJson, and any parse exception turns into a null ResourceInfo. The same getter-call pattern shows up across sibling binders: SofiAmountBinder, BrandBinder, DiDiEntranceBinder and BrazilAmountBinder. The shared HomeBinderV4 base and the GsonKtx helper seem to be moving toward the property-style surface, while update signatures settle on payloads: List<Any>.

I'll switch BannerBinder to the localData property and GsonKtx.gson. That keeps it consistent with the other binders in the same pass. Using a JvmName or leaving the getters in place would preserve two styles for no gain. The semantics have to stay exactly the same. Exposure still reads the cached local data, which may be null. A malformed JSON string must still yield null rather than throw.

A test should check two things. Exposure forwards whatever localData holds, including null. Invalid JSON still produces a missing resourceInfo. I still need to confirm that the base class actually exposes localData as a property.